The ad helper that wraps AdMob works, but its code is cluttered with pointless aliases. In `loadAd`, `showAd` and `isAdVaild` the incoming `params` is copied into a local `m` before use. In the banner, interstitial and rewarded-video failure callbacks, `errorCode` is copied into `err` so the anonymous map initializer can read it. A comment in `loadAd` even explains the copy. Readers have to track two names for one value. The goal is to drop these aliases and use the original names directly, with no change to what the ads do or report.

Each of these spots currently does the same thing. `loadAd` and `showAd` receive a `JSONObject params`, assign it to `final JSONObject m`, and then build a `Runnable` for `mActivity.runOnUiThread` that reads `m`. `isAdVaild` also assigns `params` to `m`, but it reads `m` directly in the method body, not inside any inner class. The three load-failure listeners (`onAdFailedToLoad` for the banner and the interstitial, and `onRewardedVideoAdFailedToLoad`) copy `errorCode` into `final int err`. They do this because `err` is read inside the double-brace `HashMap` initializer passed to `notify`.

The copies exist because an anonymous inner class can only capture locals and parameters that are final or effectively final. Someone chose to make a final alias instead of marking the parameter itself final. That choice has a cost: every reader sees two names for one value and has to confirm they never differ. `loadAd` carries a comment explaining the copy, which shows how much noise it adds.

The cleanest fix is to declare the captured parameters `final` in their signatures: `params` in `loadAd` and `showAd`, and `errorCode` in all three failure callbacks. Then every use of the alias becomes a use of the parameter. I could rely on "effectively final" and skip the keyword, but the explicit `final` documents that these values are captured. It also works regardless of which Java source level the build targets.

Adding `final` to a parameter of an `@Override` method does not change its signature, so `PluginAdListener` and the SDK listener classes need no changes. In `isAdVaild` nothing captures `params`, so I only remove `m` and read `params.getString("type")` directly, without marking the parameter final. The comment in `loadAd` gets reduced to the part that still matters: the work runs on the UI thread because the ad views and SDK calls happen there.

This must be behavior-neutral. The aliases were plain reference and primitive copies and were never reassigned, so replacing them with the originals changes nothing. The `loadAd` logic stays the same. A missing `"type"` still throws a `JSONException`, which is caught and printed, and nothing is loaded. An absent `"placement_id"` still leaves an empty string, and `loadAdImpl` gets the same object. `showAd` still defaults `pos` to an empty string when `"position"` is absent. The error maps still contain the same keys, with `"msg"` set to the error code plus an empty string. I should check that no other statement in these methods still refers to `m` or `err`; the compiler will catch any leftover reference.

No test should need a new expectation, because the output is meant to be identical. If tests exist for this helper, they should check the following. `loadAd` with and without `"placement_id"` passes the same `type` and `placement_id` to `loadAdImpl`. `loadAd` without `"type"` loads nothing. `showAd` picks up `"position"` when it is present. A simulated load failure for each ad kind produces a notification whose `"msg"` is the numeric error code as a string, alongside the unchanged `"type"` and `"event"` of `"error"`. At minimum, a clean compile confirms that every captured variable is still legal to capture.